The class that the player activities pass to `setBrightnessControl` is called `ChoiceHolder`, and in `LiveStreamLoader` the `StreamDatabase` field is called `settings`. Neither name says what the thing is, which misleads readers. These should get names that match their roles, with behaviour left unchanged.

Right now `ExoPlayerActivity` and `ExoPlayerLiveActivity` both construct `new ChoiceHolder(this)` and hand it to `playerView.setBrightnessControl`. The name says nothing about brightness, so anyone reading the player setup has to open the class to learn what it does. I will rename it to `BrightnessControl` in `app.player.ui`, which matches the setter it feeds. I will update the import and the constructor call in both activities. The same kind of naming problem is in `LiveStreamLoader`: its `StreamDatabase` field is called `settings` even though it calls `getLiveStreams("fav_live", ...)` and `getLiveStreams("recent_live", ...)`. Calling it `database` fits `StreamDatabase.getInstance(context)`.

These are pure renames. I prefer them to adding comments, because the wrong names would still mislead readers. The class file itself has to be renamed, and I still need to search the project for any other reference to `ChoiceHolder` or to `.settings` on a loader, since the field is public. No new logic is involved, so the check is that the project compiles and that brightness adjustment and the favourite and recent live lists still load.